The paging list helper and its load callback expose methods that are all named `a` (plus `c` for teardown), so it is hard to tell at a call site whether data is being attached, an adapter set, a refresh started, results delivered or an error reported. The screens that use the helper should read clearly, with descriptive names for each of these operations and no change in behaviour.

At present the silver coin record screen wires up its list by calling `listViewHelper.a(mDataSource)`, `listViewHelper.a(SilverAdapter)` and then `listViewHelper.a()` for the first automatic refresh. Inside the data source, successful parsing ends in `callback.a(results)`, while a parse exception, an unsuccessful response flag or a VolleyError all end in `callback.a(...)` too. Which overload runs depends only on the argument type: a list means data, an exception means an error. That is easy to misread. I am giving each helper and callback method a descriptive name: `setDataSource`, `setAdapter`, `refresh`, `sendData` and `sendError`. For teardown the name is `destory`, spelled that way. Overloading one clearer name would not remove the ambiguity, so separate names are the better fix.

The rename has to reach every caller at once or the build breaks. That covers MyLevelUpRecActivity, FansActivity, PlayTourRankingActivity and DynamicAddFollowActivity. Other users of the helper and callback types probably need the same edit, so I should search the whole project for them. The order of calls does not change: data source, then adapter, then refresh. Page bookkeeping and ErrorReporter reporting also stay as they are. A test should check that a successful response still delivers the list, that the three failure paths each still deliver an error, and that the first page loads automatically on create.